The client-side HUD code for the kill counter and kill banners is hard to read because of its variable names. The overlay handler calls its event `eventReal`. Each banner in the loop is called `pkt`, so the code says `pkt.pkt`. The five banner colours are `HEXColor` through `HEXColor5`, which says nothing about which colour is for teammates, enemies, assists, mobs or the weapon. The list of counter parts is `arr`. Rename these to say what they hold, with no change to what is drawn or how it behaves, so future edits to the colour logic are less error-prone.

The HUD handler `onHud` returns early unless the overlay is the crosshair and the counter is enabled. It then draws the kill/assist/death counter through `renderAligned`. The banner renderer loops over `currentBanners`, which hold `ClientStatsCache.TimedBanner` objects. Each banner wraps the packet in a field named `pkt`, so with a loop variable also named `pkt` every access reads `pkt.pkt.victimId()` and similar. That doubling makes it hard to tell the timing wrapper (`ticksStarted`, `ticksLeft`) from the packet data. Naming the loop variable `banner` fixes this: `banner.ticksLeft` for timing and `banner.pkt.killerId()` for the packet.

The colour block is the worst part. Five pairs like `HEXColorDefault2`/`HEXColor2` are parsed from `HEX_COLORS` indices 0–4, and only a trailing comment says which is which. The two-sided background call nests ternaries over these numbered names, so a swapped index would be nearly invisible. I'll name each pair by role: team, enemy, assist, mob and weapon, each with a `...Default` partner. Then the `drawTriSplitRect` expression reads as its intent. The left side is team if it's me, mob if it's a mob, enemy if it's an enemy, otherwise team. The right side follows the same order, but when both sides are enemies it uses the masked value `enemyColor & ~0xBBBBBB`. The assist rectangle uses `assistColor`, and the weapon tint takes its `color` from `weaponColor`. I could have pulled the colours into constants or a small record. But the colours are parsed against live config on every banner, so hoisting them would change when config edits take effect. A pure rename keeps that timing exactly as it is.

I'll rename `eventReal` to `event`. The "Real" suffix hints at a wrapper that doesn't exist and misleads readers. `arr` in `renderAligned` becomes `inputs`, since it is the list of `TripleInput` entries. The hidden-part filter (`if(!input.show) continue;`) and the per-index fallbacks for short `COLORS`/`SHOW` lists stay untouched.

Edge cases are about not changing meaning. The fade computation still divides `ticksInFadeWindow` by `fadeDuration` as floats, so a zero duration still gives Infinity or NaN and relies on the existing clamp. That's outside this change, and I won't alter it. The lambda over `banner.pkt.assists()` captures `assistColor`, which is effectively final, so the rename compiles. I need to check that no other local in the method already uses the new names, especially `banner` and `color`. `color` already exists as the weapon-tint local, so I keep it and only change its source.

The same cleanup runs through nearby client code. In `ClientStatsCache`, `teamMap` and `bannerMap` are a List and a Queue, not maps, and become `teams` and `bannerQueue`. In `KillCamScreen`, `enemyE` becomes `encounters` and the mutable `PANEL_HEIGHT` becomes `panelHeight`, since it is reassigned and isn't a constant; its field declaration must change with it. `main_owner` in `DamageSnapshotListEntry` becomes `owner`, and the `DamageLister` parameter `i` becomes `weaponUsed`. All of these are private or local except constructor parameter names, so callers are probably unaffected, but a full build will confirm it.

Since behaviour must not move, the useful test is a regression over the banner colour selection. Feed combinations of me/mob/enemy flags for killer and victim and assert the two background colours, including the both-enemies masked case. Also check that each config index 0–4 still maps to team, enemy, assist, mob and weapon in that order. A second check should confirm that banners still dequeue in FIFO order through `hasNextBanner`/`getNextBanner` after the queue rename.